The game screen's update and paint code is hard to read and review. Several conditions assign a variable inside the test expression, some values go through throwaway temporaries used only once, a stray local is declared far from its use, and one skill-icon branch stores its offset in a narrower type than needed. None of this changes gameplay, but it makes the boss-music switch, the entity update filter, bullet hits, respawn and HUD drawing harder to follow and easy to break. I want this code written plainly, with exactly the same behaviour in play and on screen.

In the update path of GameScreen, the boss-fight branch declares a GameCanvas and casts this.host inside the if test that checks soundEnabled. The entity loop does the same: it assigns entity from level.getObjects().elementAt(index) inside the first instanceof check of the Trap/Obstacle/Enemy/Item filter. The bullet loop is the worst case. It nests two assignments, currentLevel and hitPlayer, inside the collidesWith test, and then uses those locals to set health to 80 and to remove the bullet from the sprites, the layers and the projectiles. A reader has to untangle all of that before seeing what the code does.

Nothing is functionally wrong. The problem is how the code reads. My plan is to move each cast and lookup into the declaration, so every condition becomes a plain test. For canvas and entity this is a straight move of the initializer. For the bullet hit I drop currentLevel and hitPlayer and go through this.level and this.level.getPlayer() directly. currentLevel was only an alias of this.level. hitPlayer was whatever getPlayer() returned. This holds as long as getPlayer() returns the same Player each time and nothing reassigns this.level during the hit handling. That is almost certainly true, but I'll check that getPlayer() is a plain getter. The other option, keeping a single Player local declared up front, also reads fine. Still, four short calls on this.level match how the rest of the method talks to the level.

The two respawn paths each build a RetryTask into a local and schedule it on the next line. I'll pass new RetryTask(currentPlayer) straight to timer.schedule. The delay of 0 and the period of 80 ms stay as they are, and so does the order: health reset, then the setPosition 20 px left at getRespawnY(), then scheduling. I won't merge the two respawn paths into a helper. Their surrounding conditions differ, and this is meant to be a local cleanup.

In paint, buttonY is declared at the top of case 0 and set to this.height just before each drawRegion for the skill icon. I'll remove it and pass this.height directly. The arguments stay the same: source x of skillIconX, a 27×23 region, destination x 63, anchor 36. In the second HUD branch skillIconX is declared as byte. I'll make it int to match how it is used. It only ever holds 0 or 27, and drawRegion takes an int anyway, so nothing changes. The first branch probably already uses int, but I'll confirm so both agree.

The edge cases are all about keeping side effects in the same order. The cast of this.host still happens only inside the isBossFight branch. The entity lookup still happens once per iteration before the filter. In the bullet loop the instanceof Bullet check and the elementAt fetch are unchanged. Removing elements while the loop goes on by index is existing behaviour, and I'm not touching it. No other file depends on these locals, since they are all method-scoped.

A test should confirm behaviour is unchanged. A bullet overlapping the player sets health to exactly 80 and leaves sprites, layers and projectiles all without that bullet. Each respawn path moves the player 20 px left to the respawn height and schedules a RetryTask at 0 ms with an 80 ms period. The HUD draws the skill icon from source x 0 or 27 at (63, height) with anchor 36, depending on Player.skillCount and Player.skillCharge. Beyond that, a build and a quick play through a boss level with sound on should be enough.